Incoming friend applications that are waiting for this account's answer cannot be seen or acted on anywhere in the app today. The account can send and answer requests, but there is no kept list of pending applications, so no screen can show who asked, what verify message they wrote, or let the user agree. We want the pending applications fetched, kept newest first, shown with name and verify message, and removed once answered.

The friends manager currently holds only the friend entities, cached by uin in a ConcurrentHashMap and stored in the database. It has nothing for pending applications. The friend list handler is gaining a request that fetches them as StructMsg entries. That request's response and the new adapter both need a shared place to put the latest batch and read it back. The adapter gets a copy from manager 50 and builds one row per entry. The data is transient server state, so I keep it in memory rather than adding an entity. I use a plain ArrayList guarded by synchronizing on the list itself, not the concurrent map, because order matters (newest first, as fetched) and a save replaces the whole batch.

There are three operations. A save clears the list and adds the fetched batch. A getter returns a copy, so the adapter never iterates while the handler thread is writing. A remove drops every entry whose req_uin, read as a string, equals the answered uin. It walks backwards so removing entries does not skip any, and it also covers duplicates from the same applicant. The handler's apply-answer path probably needs to call this remove on success, and the response parsing needs to call save. That wiring still needs a look. Tests should check that a save fully replaces the earlier list and keeps its order, that callers get a copy whose changes do not reach the kept list, and that removing one uin drops all of its entries and no others.